Handing a result to ResultForwarder fails every time with a NumberFormatException, so the result never reaches the wrapped callback. Other request and URI-building code fails the same way. Results should pass through to the callback without this crash.

At the start of ResultForwarder's callback method, mode is read with Integer.parseInt(""). That always throws NumberFormatException, so nothing after it runs and the wrapped callback never gets the UrlParams. The string locals guard, guardCarry and check also start empty. If later code parses or combines them as digits, it probably fails the same way. ProfileRequestHandler, UriResolver and UriBuilder use the same empty-string parse and need the same fix.

I could replace the parse with a literal 0, but feeding it "0" is the smallest change and keeps the branch structure the same in every file. With mode at 0, the else branch runs: state becomes 8, offset 15 and shift 3, and the following state != 0 block then runs. I set guard, guardCarry and check to "0" as well, so any later numeric use of them stays valid. A test should call the forwarder with a UrlParams, check that it no longer throws, and check that the callback receives the result.